Signature uploads to the single-payment sign endpoint probably send the payment, bill and tender ids in the wrong form, because they go through a different path than the count and signature data parts beside them. The server should get plain id values in every part. The cash and other-tender payment endpoints are probably no longer used and should be dropped so the interface only covers cancels, signatures and receipts.

Right now `PaymentService.sign` is a multipart POST that mixes part types. `payment_id`, `bill_id` and `tender_id` are `String` parts, while `count` and `signature_data` are already `RequestBody`. Under Retrofit 2 a `String` part goes through whichever converter is registered. If that is a JSON converter, which I suspect, the ids are serialized as quoted JSON strings instead of raw text, so the server receives extra quotes. The cleanest fix is to make all three id parts `RequestBody`, matching the two existing ones. That way the bytes and content type are set explicitly by the caller, and no converter is involved. Registering a scalars converter would also work, but it affects every service, and this interface already uses the `RequestBody` style.

Every caller of `sign` now has to wrap the ids in `RequestBody`, likely as plain text, and I need to find those call sites. I am also removing `cash` and `otherTender`, along with the `Body` import only they use, and updating the interface doc. Before that I must confirm nothing still calls them, and check whether `CashMessage` and `OtherTenderMessage` become dead. A test should check that the sign request sends the id parts as unquoted values.